The debug companion for the points screen still builds its inner listeners and callbacks using the old class names: the history-button listener, the fallback toast runnable and the today-withdrawn callback. The points fragment now uses different names for these classes, so the debug path no longer matches it and may fail to compile. It should build the fragment's current classes again.

The debug version of the points fragment's setup wires the history button with fragment.new HistoryClickListener(). Its error path posts fragment.new ErrorToastRunnable(fallbackMsg) through runOnUiThread. The today-limit query calls SupabaseClient.get(path, fragment.new TodayWithdrawnCallback()). In PointsFragment the matching inner classes are now OpenHistoryListener, FallbackToastRunnable and TodayLimitCallback. The fields and helpers this file reaches, such as gridRedeemTiers and tiers, are no longer private, which fits this file reaching into the fragment directly. The home and main-activity debug files are being updated for the same kind of renames, so this is part of one naming pass across the project.

I could add aliases or keep the old class names in the fragment, but two names for the same class invite drift. The better fix is to point the three construction sites at the current names. Constructor arguments and behaviour stay the same: fallbackMsg still goes in, and the Supabase path and the select=cash_amount query are untouched. The check that matters is that the module compiles. It would also be worth searching the whole project for any other references to the old names.